When a recurrence formula is shown, an operand whose own text is a sum or difference, such as "n+1", is not bracketed when it is multiplied, divided, raised to a power or subtracted. So c times n+1 reads as "c*n+1", which means something else. This happens in both the displayed formula and the Java-style output. Operands that are only indexed or signed, such as "a[n-1]" or "-3", should still appear without extra brackets. The displayed formula needs to match what is actually evaluated.

Bracketing in this class depends on the operator stored with each node or token. When an operand is pushed onto the stack, in both the javaOutput branch and the plain-text branch, it is given an empty label. In toInfix, leftOp and rightOp are read from node.getLeft().operator and node.getRight().operator. For leaf nodes that operator is probably empty. As a result, the checks that wrap a "+-" operand under "*/^", and the rule that brackets a +/- right operand only under subtraction, never fire for a leaf, whatever its text contains. An operand such as "n+1" is therefore written bare.

Leaves carry no operator, so I will derive one from their text. A small static helper scans the text while tracking bracket depth across (, [ and {. It returns "+" if a + or - appears at depth zero anywhere except the first character, and "" otherwise. Skipping index 0 keeps a leading sign, as in "-3", from counting as a sum. Depth tracking keeps "a[n-1]" and "(-1)^n*n" unbracketed. I use this helper for the operand tokens pushed in both output branches. In toInfix I use it only when the child hasValue(), and keep the real operator for inner nodes. Returning "+" for both signs is deliberate, because the existing checks only test membership in "+-". One possible gap is numeric text with an exponent, such as "1e-5". That would be flagged as a sum and gain harmless extra brackets, so it still needs a look.

The generator's display text "(-1^n)*n" also needs correcting to "(-1)^n*n", because -1^n reads as -(1^n). Tests should check that c*(n+1) is bracketed, that "a[n-1]" and "-3" are left alone, and that a-(b+c) is bracketed under subtraction but a+b-c is not. Both the text output and the Java output should be tested.